The pull-to-refresh handler in StockColumnFragment is written against SmartRefresh types and a callback with unclear names (d_2, j_2, Y4), so a reader cannot tell what it does. It should use the library's readable listener, layout and callback names, matching the other screens, while pulling down still reloads the teacher list.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j_2 and com.scwang.smartrefresh.layout.c.d_2. It passes an anonymous d_2 to refresh_layout.setOnRefreshListener, and its override Y4(it: j_2) calls loadTeachers(). It works, but nothing in those names says "refresh listener" or "refresh layout", and the same unclear pattern repeats across many fragments and activities. I'll point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and override onRefresh. The body stays loadTeachers().

I'm keeping the anonymous object instead of switching to a lambda so this call site looks like the others being renamed in the same pass. That keeps the edit to a pure rename. The unused `it` parameter stays as it is. Every file that refers to the old names has to move at the same time, probably including NiceHomeFragment's multi-purpose listener with its footer-moving callback, or the build will mix both sets. Any remaining references need a project-wide search. For testing, the project has to compile, and a pull-down on this screen must still call loadTeachers exactly once.